Pulling the red-envelope lists does not reliably reload them. On the received-envelopes screen, pulling up past the end should bring in the next page (for example, an eleventh envelope after the first ten), and the random-envelope detail screens should refresh. The request should run where the app can safely start it, and refreshed data should show without stray rows.

Each screen's GetDataTask sleeps one second in doInBackground and calls initData from there, on the worker thread. In GetRedPaperActivity it also bumps pageNo first. onPostExecute then only calls notifyDataSetChanged and onRefreshComplete. Starting the request from a background thread is probably why the pull-up never adds rows: the request machinery and the callbacks that touch list and mAdapter probably expect the main thread. The fix is to keep the sleep (and the pageNo++) in doInBackground and move initData into onPostExecute, which already runs on the main thread. I'm choosing that over posting to a Handler from doInBackground because the AsyncTask already provides that hop. A side effect is that an interrupted sleep no longer skips the reload, so the Javadoc in both detail activities needs updating.

In RedPaperRandomDetailsActivity's response handler, list.addAll(data) currently sits after the block that clears list, so it runs even when that block is skipped and can append onto old rows. Since list is the adapter's own object, I'll put the append inside the block so it only refills after a clear. The test should seed eleven received envelopes, wait for ten rows, drag pullGetRed upward from the bottom and then wait for eleven.